When a post card in the circle feed has no circle source tag, the source bar shows "来自null". If the card has no source tag, tapping the source area crashes the app. The bar should show just "来自", and a tap with no tag should do nothing and not crash.

In BaseCirclePostFeedViewHolder, when the source bar is visible, its text is built by joining "来自" with getCircleSourceModel(postCard)?.tagName. When the model is missing, that safe call yields null, and the join prints it as "null". The click listener is attached even when the bar is hidden on other pages. On click it looks up the source model again and force-unwraps it with !!, so a card without a source tag throws when the area is tapped.

I fall back to an empty string for the label. For the click, I only call circleAreaClickAction when the lookup returns a model, so a missing tag becomes a no-op. I'd rather not add an early return or hide the bar in the binding code, because the click-time lookup is deliberate and that would change layout behaviour. A test should bind a card with no source model and check two things: the label reads exactly "来自", and tapping the layout neither throws nor calls the action.